The Room DAO implementation for the `gc_avatar_metadata` table is hard to read and hard to maintain. It refers to Room and SQLite types and methods by single-letter names such as `androidx.room.l`, `e`, `d`, `s`, `o`, `androidx.room.util.b` and `c`, and `androidx.sqlite.db.f`. None of these say what they do. It should use Room's public API names instead, like the other DAO implementations being brought in line at the same time. The SQL it runs, the values it binds and the results it returns must not change.

Every method in this class follows a standard Room shape, but through names that mean nothing. The database field is typed `androidx.room.l`. The insert adapter is an `e<AvatarBitmapUrls>`, the update adapter a `d<AvatarBitmapUrls>`, and the shared delete statement an `s`. Each adapter overrides `d()` to supply its SQL and `g(f, value)` to bind values. The DAO methods then call `__db.b()`, `c()`, `x()` and `h()`, and read rows through `androidx.room.util.c.b` and `androidx.room.util.b.c`. From the pattern it is easy to see which real calls these are: the not-suspending assertion, begin transaction, set successful, end transaction, query, and column-index-or-throw. The reader still has to work that out every time, though. That is the whole problem, and it runs through every method in the file.

I map each name to its public counterpart. The field and constructor type become `RoomDatabase`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, value)` as their overrides. The prepared delete uses `acquire()`, `executeUpdateDelete()` and `release()`. Inserts go through `insertAndReturnId` and `insertAndReturnIdsArray`, and the update adapter through `handle`. The query methods build a `RoomSQLiteQuery.acquire(sql, n)` and read through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I keep the fully qualified style this file already uses for the database and the update adapter, and only widen the imports where they are already used, for `EntityInsertionAdapter` and `SupportSQLiteStatement`. That keeps the edit narrow. The awards and file-transfer DAO files switch to imports instead, and either style compiles.

I could stop at comments that explain each cryptic call and leave the calls alone. The overrides are the reason I don't. `createQuery` and `bind` are what Room's generated plumbing calls on these abstract classes, so the subclasses have to override the methods by those names. The same mapping goes into the awards, file-transfer and auto-donations DAOs, so the whole package ends up reading the same way.

The null handling is where a slip would be easy. Every nullable column binds with `bindNull` at the same index the old `r` call used. That covers indices 1 and 2 in the insert adapter and 1 to 3 in the update adapter, where index 3 is the WHERE gc id. In `getByKey` the id argument becomes `bindString` or `bindNull`. Some string binds inside the adapters stay in their current `o` form for now, as some do in the sibling files. They still need a look before this counts as finished. The order of the transaction calls has to stay exactly as it is. `setTransactionSuccessful` is the last call in the `try`, so a throwing delete or insert skips it. The `finally` still ends the transaction and releases the prepared statement.

Nothing about behaviour should move. The SQL strings, the bind indices, the cursor column names, the handling of a null gc id (it matches no row) and the empty-list results all stay the same. Keeping this a pure renaming means any change in behaviour shows up as a test failure rather than hiding in a large edit. Other generated DAO classes in the project probably use the same short names, and they will need the same treatment.

A test on an in-memory Room database should pin this down. Inserting a row and reading it back by key should return the same gc id and etag. Inserting a conflicting row should replace the old one. `getAll` on an empty table should return an empty list, not null. `getAllSorted` should return only rows whose etag is the empty string, leaving out those with a NULL etag. `count` should return the number of rows deleted, and the table should be empty afterwards. `delete` should report one changed row when the gc id exists and zero when it is null.